The XA wrapper around a local transaction misbehaves in two ways. A failed local commit is reported to the transaction manager as heuristically committed, when it was not. And re-joining the same xid with TMJOIN after end() begins a fresh local transaction, dropping the work already done under that xid. Both should be fixed so transaction managers get correct outcomes.

Today commit() catches a ResourceException from the local transaction's commit, logs it as critical, and throws XAException with XA_HEURCOM. That tells the transaction manager the branch committed, which is the opposite of what is known. The honest report is XAER_RMERR, a resource manager error, so the manager can treat the outcome as failed. In start(), TMNOFLAGS and TMJOIN are handled alike: whenever xa_started is false, the wrapper sets m_currentXid, marks itself started and begins the local transaction. After end() on an xid, a TMJOIN for that same xid therefore restarts the local transaction instead of continuing it.

I'll add a branch ahead of the existing one. For TMJOIN, when not started and the xid equals m_currentXid, it only sets xa_started again and does not begin anything. TMJOIN of a different xid and TMNOFLAGS keep going through the begin path, and I'll update the comment to say so. A test should check that end followed by TMJOIN of the same xid calls no second begin and that the local work commits together. It should also check that a commit failure surfaces as XAER_RMERR.